The notice and verification network models name Gson's field-name annotation directly in every property and enum constant. That ties the model text to one JSON library, and it reads as library plumbing rather than a statement about the wire format. The models should express their JSON key names in a neutral, self-explanatory way that is the same across all these classes, including Payload. What goes over the wire must not change at all: every key and enum value string, and Gson parsing and Parcelable behaviour, must stay exactly as they are today.

Today Payload imports com.google.gson.annotations.SerializedName and puts it on each constructor property: noticeTitle, textTitle, text, appearance, image, dark_image, actionBtn, auxBtn, auxText, title, action and extra. The neighbouring models do the same. These include Action, ActionButton, ActionData, PayloadExtra and Screen, along with enums such as DisplayType, NoticeType, ExternalLinkTarget, ActionButtonType and VerificationState. Some of those enums rely on the annotation to map wire strings that differ from the constant name, for example "notification" to POPUP and "inapp-browser" to INAPP_BROWSER.

I could write a custom annotation with a Gson FieldNamingStrategy, or move to another serializer. Both would change runtime behaviour and carry real risk. A Kotlin import alias, SerializedName as JsonFieldName, gives the neutral name with no runtime effect. The compiled annotation is still Gson's own SerializedName, so Gson reads it exactly as before. The Parcelable code in these classes does not touch the annotation, so it stays as it is. I apply the same alias in every model file so the naming is consistent. The alias only covers the import line in each file, so any file I miss simply keeps compiling with the old name rather than breaking.

The main risk is a slip while editing the key strings. Snake-case keys like dark_image and support_user_id sit next to camelCase ones, and there are hyphenated enum values. Each string has to stay character for character the same. I also need to check the rest of the project for other model files that still name the annotation directly. A test should deserialize a full Payload JSON, including nested action, buttons and extra, and assert every field. It should also parse the renamed enum values and round-trip a Payload through a Parcel to confirm nothing shifted.